Syncing involvement fair features from the SymeNo response does not work. The response wrapper's persist hands the sync helper a different repository type than the one the helper takes, and it places the helper into the coroutine context instead of running the sync, so features, properties and geometries are probably never written. The helper file also carries two unrelated suspend routines, for main-wall calendar re-indexing and wellness plan choices, that nothing calls. Persisting a response should store its features and their properties and geometries through the fair's stored-data holder, each batch written transactionally.

Today FeatureSyncContinuation.syncFeatures is an extension on SymeNoFeaturesResponseWrapper that takes a SymeNoRepository. It builds feature, property and geometry lists from the response, then writes them through featureDao, propertyDao and geometryDao with insertRange, features first because properties and geometries refer back to the feature id. The caller does not match it. SymeNoFeaturesResponseWrapper.persist takes an AlumniNearbyWork and calls withContext(Dispatchers.IO, FeatureSyncContinuation(this, studentOrgRepository)) with no block. That passes the continuation as a context element, with constructor arguments the class does not declare, and never calls syncFeatures. As far as I can tell, nothing actually stores the features.

The holder that fits is FairConfig. It wraps the non-authenticated database and, with this work, exposes featureDao, propertyDao and geometryDao next to the other fair DAOs. So I retype syncFeatures to take a FairConfig, update the KDoc references, and have persist take a FairConfig as well. Inside persist I switch to Dispatchers.IO and call the extension within with(FeatureSyncContinuation()), so the sync runs where the comment says it does. SymeNoConfigurationResponseWrapper.persist has the same context-element misuse. It gets the same repair: it builds ConfigurationLoadCoroutine inside the IO block, calls load(), and qualifies this as this@SymeNoConfigurationResponseWrapper because the lambda changes the receiver.

For the writes I use each DAO's transactional insert, insertInTransaction, rather than insertRange. Each batch should land atomically, consistent with how PropertySync and LocationConfigDao now wrap their writes in performBlocking and performSuspending transactions. I keep the order of features, then properties, then geometries, because the referencing rows must not precede their feature. I still need to confirm that insertInTransaction exists with a list parameter on all three DAO types FairConfig hands out, including PropertySync, whose full body I should check.

The other two routines in the class, updateIndex for the main wall and updateChoices for wellness plan choices, have no callers. They drag in Compose State and MutatePriority, DisplayOptions, BooleanHolder, isSameMonth, the wellness view model and ActionRunner, and the types they depend on probably no longer resolve in this module. I could move them to the calendar and wellness features instead, but with no caller there is nothing to wire them to. I drop them along with their imports and leave a short note about their omission. The class KDoc narrows to feature syncing only.

The edge cases come from the existing contract. A response with no features stores nothing, and that guard lives in the unchanged part of syncFeatures, so it should stay as it is. A null list and an empty list are distinct states on the wrapper, and I am not changing how either is read. Because each DAO call is its own transaction, a failure on properties leaves features already inserted. That is no worse than before, but it is worth keeping in mind. Other callers of both persist methods need updating to pass a FairConfig where they passed AlumniNearbyWork, and I need to check them all.

A test should persist a wrapper with a few features and assert that the feature, property and geometry rows all land, with properties and geometries tied to their feature ids. It should also check that a response with no features leaves the tables empty. A second test should do the same for the configuration wrapper, confirming that ConfigurationLoadCoroutine.load actually runs.